The readObject deserialization loops in the model classes name their locals inconsistently. Most call them attributeId and headerType, and at least one calls the type byte typeID. That is misleading, because the loop reads a mix of attribute and link entries, and the byte is the entry's value type, not a header. I want one clear, uniform naming across these classes, with no change in behaviour.

Each readObject reads a short identifier and stops when it is -1. For every entry it then reads a byte that says how the value is encoded. Values 14 or 15 route to the link readers (readUNLink, readNNLink, readNULink). Other values route to attribute handling, where 12 means an empty string for string attributes, and 0 or 1 carry a boolean such as aOptional. Unknown entries go to readVoid, and a ClassCastException is swallowed so the entry is skipped. The identifier covers both attributes and links, so "attributeId" is wrong half the time. The byte is a value type, so "headerType" or "typeID" hides what it means. I'll rename them to id and valueType everywhere, including the re-read at the bottom of each loop and every argument passed to readVoid, readString, readInteger and the link readers.

This is a pure rename of locals: all comparisons, constants, call orders and the initialisation of fields like aInitialValue stay exactly as they are, so the stream format is untouched. The risk is a missed occurrence. The mildest case is a stale name that fails to compile. A silent mistake is also possible, where a different variable is passed by accident, so I'll review each call site carefully. Existing round-trip serialization tests, if any, should still pass unchanged. A quick writeObject/readObject round trip on one class with links and one with only attributes would confirm nothing shifted.